Saving an email that already exists replaces the stored copy by deleting the old row and its attachments, then inserting the new one. If that insert fails, the email is gone entirely and nothing reports it. Some database errors, including those from account inserts, are also silently discarded, so callers cannot tell a write failed. Concurrent use can race on opening the database. A failed save should leave the previously stored email intact and be logged, write errors should reach callers, and concurrent access should not corrupt state.

Today `saveEmail` checks `getEmailById`, calls `deleteEmails` for that id, and then calls `insertEmail` as a separate step. Nothing ties the two together, so a failure between the delete and the insert, or inside the insert, loses the stored copy. Two catch blocks make this worse by swallowing exceptions. One is in `insertAccount`, whose Javadoc even admits it. The other surrounds the recycle-bin move statement, probably inside the delete path. `ensureOpen` also replaces `helper` and `database` whenever `needsOpen` is set, and two threads can do that at the same time.

I want the delete and insert to run in a single database transaction. It is marked successful only when `insertEmail` reports success; otherwise I log the failure and let `endTransaction` roll back, so the old copy survives. Deleting only after a successful insert is not an option here, because the insert would collide with the existing row. The delete's exception also has to propagate rather than vanish, otherwise a half-done delete looks fine. So both empty catches should rethrow, and the `insertAccount` Javadoc has to say so.

I'll make `saveEmail` and `ensureOpen` synchronized so the open and the replace sequence don't interleave across threads. Java locks are reentrant, so the nested `ensureOpen` calls are harmless. `getEmailById` and `deleteEmails` probably call `ensureOpen` too. The rethrow compiles without a throws clause only if the try bodies throw unchecked exceptions, which I need to confirm. Callers of `insertAccount` and of the delete path now see exceptions and still need a look.

Tests should cover four cases:
- a forced insert failure leaves the original email and its attachments in place;
- a normal replace stores the new version;
- `insertAccount` errors surface to the caller;
- saving a null email only logs.